Several classes, fields and methods across the game have been given clearer names: the unit class hierarchy, the connection channel type, the game's level-start and round-start calls, the opponent unit field, and the menu labels and key constants. The two-player lobby and message-handling class still uses the old names, so the project no longer builds. It should work exactly as before with the new names: same menu entries, same key handling, same message layout on the wire, same level setup when a game is created or joined.

This class runs the two-player lobby. It builds a three-entry menu (create game, join game, and a last entry that is currently labelled with Globals.infoText). It moves the selection on up/down and digit keys and acts on fire, select or 5. When hosting, it starts a level, streams the map size, the player and opponent coordinates and the player's facing as numbered messages, and then starts the round. It also serialises unit state through sendSnapshot, sendTurn, sendPlacement, sendScore and sendCellState, and parses incoming MSG_UNIT_STATE messages into the local or opponent unit. Every one of those steps reaches into types and members that have just been renamed elsewhere, so the class no longer compiles.

The mapping I have to apply follows the rest of the project. The base unit type Unit becomes Block, the positioned type MapUnit becomes Actor, and the type that carries direction and targetDir becomes MoverSprite. Channel becomes StreamChannel. Globals.game.setup becomes startLevel, initRound and startRound become prepareLevel and start, and opponentUnit becomes spareUnit. The other changed files confirm some of this. Block extends TileMover and describes the opponent as the "spare unit". GameLoop now has prepareLevel. TankGameCanvas calls Globals.game.startLevel with five arguments, and it swaps infoText for backText and several *Label strings for *Text strings in its menus.

The shifted names are the trap. Actor used to mean the directional type and now means the positioned one, so I can't just rename tokens blindly. Every cast has to be checked for what it accesses. Casts that read worldX/worldY go to Actor, and casts that read direction or targetDir or call setDirection go to MoverSprite. If I get one backwards it will probably still compile wherever the new hierarchy makes the cast legal, but it could fail at runtime. So I'll walk each cast in sendCellState, the host setup block, the MSG_UNIT_STATE handler and the join path by hand.

For keys and labels, the menu-up test now checks Globals.keyUp in place of keyLeft, and select checks keyOk in place of keySelect. I'm reading those as renames of the same constants, but I should still confirm against Globals that keyUp really is the code the old constant held. If it isn't, up-navigation changes. The last menu entry moves from infoText to backText, matching how TankGameCanvas now labels its back items. That is probably the same string under a clearer name, but it is worth checking the displayed text.

Nothing about the protocol should move. The message ids (1, 2, 3, 4, 5), the unit ids, the subtypes and the field order all stay as they are, because a peer on the same build has to parse them. I'll also keep setChannels and getChannels. They are static accessors and probably called from the connection code, so their signatures change to StreamChannel[] and every caller needs updating. Any caller of sendSnapshot and its siblings that passes a Unit also needs a look.

To test this, I'd first want a clean build of the whole project. Then I'd run a host/join session between two devices, or two emulator instances, and check three things. The joiner should receive the map size and both start positions. Turning and moving on one side should be reflected on the other through subtypes 0 and 6. The lobby menu should navigate with up, down, 2, 8, fire and 5 as before, showing the same three entries.